The timeout constants in APIClient call `.toLong()` on values that are already Long. `TimeUnit.SECONDS.toMillis` returns Long, so the conversion does nothing and adds noise that lint probably flags. I want the declarations cleaned up so they read plainly, with the timeout values unchanged.

`CONNECTION_TIMEOUT_MS`, `READ_TIMEOUT_MS` and `WRITE_TIMEOUT_MS` each come from `TimeUnit.SECONDS.toMillis(...)`, which already returns a Long in Kotlin. The trailing `.toLong()` is a no-op. It is also misleading, because it suggests the value could be some other numeric type. The fix is to drop the call and let each `val` be inferred as Long from `toMillis`. I could add an explicit `: Long` type instead. That is extra churn, though, since inference gives the same type. The values stay the same: 1500 seconds for connection and 1000 seconds each for read and write. The KDoc above them already describes these values, so it doesn't need to change.

Because the inferred type stays Long, callers that pass these constants into the HTTP client builder should compile without edits. I'd still check where they are used to confirm. A small test could assert each constant equals the expected millisecond value, for example 1,500,000 for `CONNECTION_TIMEOUT_MS`. That guards against a later edit changing the unit.